The accessor on App that returns the signed-in user has the unclear name getUser_2. It is called throughout the activities: nickname editing, authentication screens, the main activity and others. Readers can't tell what it returns or why it carries a "_2" suffix. The call sites should use a name that plainly says "the logged-in user", with behavior unchanged, so the code reads clearly and is easier to maintain.

Every screen that needs the current user calls App.getInstance().getUser_2(). Some callers guard against null first, like initView in the nickname screen, the authentication screens and MainAc. Others, like the nickname submit path and the getQualification and upload helpers, dereference the result directly and assume someone is logged in. That name is the whole problem. Nothing in these uses depends on it, so I'm renaming the accessor to getLoginUser rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and the old one would keep spreading. The rename has to reach every caller across the project, including the files not open here, or the build breaks. I'll search for all remaining getUser_2 references.

This is purely a rename. I keep each call site's null checks exactly as they are. I don't add guards to the unguarded paths, because that would change behavior and belongs in a separate change. I do update the comment in the submit path so it names the new method. setUser stays as it is. The check that matters is that the project compiles with no leftover references. Login-dependent screens like the nickname prefill and the role-based tab buttons should behave identically.